The Log class carries a leftover local string that is only ever empty and serves solely as the fallback tag when a stack frame has no class name. It adds noise and suggests some configurable default that does not exist. The logging behaviour should stay exactly as it is, with that clutter gone.

In the throwable logging path, the method reads the current stack trace and the exception message. It then declares `tag_` as an empty string. When there are fewer than five frames, it uses the fixed tag "jp.co.obnonix.ktgl". Otherwise, it takes the caller frame and uses `cls_name` as the tag, falling back to `tag_` when that is null. Nothing ever assigns `tag_` anything other than "", so it is just an indirect empty literal. I'll drop the declaration and put "" directly in the ternary. The tag passed to `LogPrinter` is unchanged in every case: the class name when there is one, the empty string when there isn't, and the fixed tag on the short-stack branch.

The same cleanup pass is tidying similar spots elsewhere, such as redundant `new String("")` and instance-qualified access to static constants. This file needs nothing beyond this edit. A test could pin down that a frame with a null class name still logs with an empty tag and that a null message still becomes an empty line.